Every Robolectric screen test has to remember to hand the application context to BasicConfig before it runs, or the screen under test has no context. This boilerplate gets copied into each new test and is easy to forget. The context should already be in place so tests need no such setup.

Right now CallHistoryTest has a @Before setUp whose only job is to call BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). GoddessTabTest repeats the same method. The matching-tab test I am adding would need it too, even though its own setUp should only grant camera, audio and storage permissions. The real need is that BasicConfig holds a context whenever the app's code runs under Robolectric. One option the code suggests is a shared base test class that keeps the @Before. That still needs every test to extend it. I would rather have the context set once, in a shared place that runs before any test touches BasicConfig. That place still needs to be chosen, and it will probably be wherever the application starts up under the test runner.

Once that is in place, I delete the setUp methods, along with the Before and RuntimeEnvironment imports they used. GoddessTabTest also loses its BasicConfig import. CallHistoryTest keeps its BasicConfig import, so I need to check what else in that file still uses it, probably its tearDown. The tests themselves should then show that call history, the goddess tab and the matching tab all load and behave correctly with no manual context setup.